Every print activity names its Printama printing routine `asu`. The name says nothing about what the method does, and it is an unprofessional word in Indonesian. Comments that mention it, such as the notes that `compactRows` and `rapat` are read only by that route, are just as unclear. The method should have a name that plainly marks it as the Printama print path. Printing behaviour must not change.

In this activity, `asu()` is the method the `Printama.showPrinterList` callback calls when the message does not contain "failed". It connects, applies `setLebar(pmm, pcr, pwd)`, and prints the same rows that `getAsyncEscPosPrinter` builds as markup. Two comments point at it by name: the line-spacing dialog note about `compactRows`, and the javadoc telling maintainers to keep both builders in step. The name gives a reader nothing to go on.

I'm renaming it `printPrintama`. That follows the existing pattern of naming things after the route they serve, next to `getAsyncEscPosPrinter`. I'm doing a plain rename, not extracting a shared helper, even though the "mirror line by line" comments hint that the two builders could be merged. That would be a real behaviour refactor, and this task is only about naming.

The same method exists in Print3, 6, 7, 8, 11 and 13, and in Print7 it takes a `Bitmap`. Each needs its declaration and its callback call site updated together, or it won't compile, and any comment references updated with them. Other activities probably have the same method, so I'll search the project for remaining `asu` references, including in comments and any reflection or XML `onClick` use. The check is a build plus one Printama print per screen to confirm output is unchanged.